The dependency-building code, the injected views and activities, and several adapters and listeners check for null through a helper class with single-letter methods: g7.m_2 in most places and app.dispatch.m_2 in at least one. A reader cannot tell which check A, B or y performs without opening the helper, so the factory's branches are hard to review. Every one of these call sites should use the standard Kotlin runtime null checks under their descriptive names, keeping the same message strings and the same results for non-null values.

In SwitchingProvider, several branches null-check a value before using or returning it. Ids 2, 4, 10 and 13 pass the result of retrofit's create() to g7.m_2.A with a message such as "retrofit.create(HumoAPIService::class.java)". Ids 3 and 6 pass the application context to g7.m_2.B with "<this>". Id 14 passes the AppDatabase to g7.m_2.B with "appDatabase", then passes the DAO from flyTicketDao() to g7.m_2.y with no message. Calls to the same methods appear in HiltPayableView, BaseInjectedActivity, ActivityInjector, PushAdapter and FlyTicketsDialogClickListener. OtpBackspaceListener makes them through app.dispatch.m_2 instead. The names say nothing about what each call asserts.

From the arguments, the three methods line up with the three kotlin.jvm.internal.Intrinsics checks. A takes a value and a source expression, which is checkNotNullExpressionValue. B takes a value and a parameter or receiver name, which is checkNotNullParameter. y takes only a value, which is checkNotNull. I will call Intrinsics directly and add its import to each file. I will not rename m_2's methods in place. That would keep an unclear wrapper class alive, and because OtpBackspaceListener goes through a second copy, both copies would need the same renaming. Calling the standard class gives one well-known API everywhere.

I still need to confirm that the mapping holds in behavior. The Intrinsics functions throw specific exception types, and for checkNotNullParameter that type has differed between Kotlin versions. I need to check what g7.m_2.A, B and y throw today. If they throw something different, code that catches a particular exception could behave differently. The message strings stay exactly as they are, including "<this>", "$et", "this$0" and the truncated "inflate(LayoutInflater.f….context), parent, false)", so any message text that is logged or asserted keeps matching. The checks stay in the same order as the surrounding calls. This matters most where comments ask for it: in ActivityInjector the null check on the database module and the database itself must run before contactsDao(). In SwitchingProvider, ContextChecks.checkContext still runs before the parameter check on the context.

Other call sites probably exist beyond the files I have in mind, so I will search the whole project for g7.m_2 and app.dispatch.m_2 and convert every use. Once nothing references the helper classes, I can look at whether they can go. I also need to confirm that kotlin-stdlib is on the compile classpath of every module that gains the import, though the Kotlin-generated message strings suggest it already is.

A test should fix the observable behavior at these call sites. For each provider id that is touched, a non-null value should come back as the same object with the same type. A null retrofit result, a null context or a null DAO should throw the same exception type as before, carrying the same message string. For OtpBackspaceListener, a delete key press on an empty field should still clear the other field and move focus to it. Calling onKey with a null event should still fail at the checkNotNull call, before event.getAction() is called.